On the collection screen, several problems show up. Deleting an account row can misbehave, because the RecyclerView's child view is torn out by hand as well as the row being dropped from the list. Every row is submitted with the same pay type, whichever was picked last, instead of the one chosen for that row. Deleting a picture can crash when its upload has not finished or has failed. Picking zero photos still starts an upload. A failed upload leaves thumbnails on screen that were never uploaded. Rows should keep their own pay type, and the picture list should stay consistent with what actually uploaded.

In the ivDelete branch, the code calls mRecyclerView.removeViewAt on the last index and then also removes the last entry from mAccounts and calls notifyDataSetChanged. Pulling a child out of a RecyclerView by hand fights the adapter. The child at that index need not be the last item once the list scrolls or recycles. The adapter update alone is enough, so I drop the removeViewAt call and keep the guard that never removes the last row.

When building the JSON array, every object gets mPayType, which is simply whatever was chosen most recently in any row. Each account row already has getPayType, so I send that. There are two exceptions where I keep mPayType. The first is COLLECT_OTHER, where there is no per-row choice. The second is a row whose pay type is still 0, meaning it was never set. That keeps the other collect type behaving as it does today, and gives untouched rows a sensible value. A test should build two rows with different pay types and check that each row's pay_type matches its own choice, and that the COLLECT_OTHER case sends mPayType for every row.

For pictures, mSelectImages and mUploadImages can drift apart while uploads are pending or have failed. Because of that, deletePic only removes from mUploadImages when the position is within its size. The album callback shows the "没有数据" toast and then still calls uploadImage, so it needs to return. In the failure branch of the upload response, I trim mSelectImages back down to mUploadImages' size and refresh mAddpicAdapter, so no unuploaded thumbnails remain. Tests should cover deleting an image past the uploaded count, and a failed upload leaving both lists the same length.